The methods that serve cached bytes (single-byte read, bulk read, skip and available) each check on their own whether replay is allowed, and pair that check with the raw buffer size. When compression is on, the buffer holds GZIP output, which must never be handed back to a reader as replayed input. Behaviour is correct today, but a new caller that forgets the check would replay compressed bytes. I want one definition of "how many cached bytes can be replayed," with no change to observable behaviour.

Right now `getBufferSize()` just returns `buffer.size()`, and each caller adds its own guard. The bulk `read` loops while `markSupported() && readPos < size`. `skip` sets `bufAvail` to `getBufferSize() - readPos` only when `markSupported()` is true and to 0 otherwise. `available` adds `size - readPos` under the same pair of conditions. The single-byte `read` goes to the source when `!markSupported() || readPos >= getBufferSize()`. These four sites express one rule in four forms: when compressing, the buffer holds GZIP output and its length means nothing to the reader. Nothing enforces that rule in one place.

I'll fold the guard into the helper and rename it `replayableSize()`. It returns `buffer.size()` when `markSupported()` is true and 0 otherwise. The rename matters because the old name invited callers to treat the raw size as replayable. With this helper each call site can drop its `markSupported()` term. With a size of 0, `readPos < 0` is never true, since `readPos` only counts up from what it holds. So the loop, the `available` addition and the cache branch of the single-byte `read` are all skipped, as before. `skip` gets `0 - readPos`, which differs from the old flat 0 unless `readPos` is 0 when compressing. I still need to confirm that, probably by checking that `readPos` only advances on the caching, non-compressed path. I'm keeping the order relative to `checkOpen()` the same, including `skip` computing its value first.

Tests should cover reads, skips and `available` after mark/reset on an uncompressed stream, and should check that a compressing stream never returns buffered bytes from any of the four entry points.